Two faults exist in the extended NEP client. First, the reservation filter is only applied to the duplicate data when the filter is empty, so a real filter never masks the matching digits. Second, a request with an empty host list sends nothing yet still reports success. A configured filter should take effect, and a request with no hosts should end as a failure so callers can tell that nothing was sent.

The masking condition checks `context.reservationFilter.isEmpty()` without negation. As a result, `replaceAll` runs only with an empty pattern, which does nothing useful, and a non-empty filter is skipped, so `duplicateData` always stays the raw `context.duplicateData`. The comment above it describes the intended behaviour: "#" and "." each match one digit, and matches are replaced by the filter text. So the fix is to negate the emptiness test and leave the regex construction as it is. A test should pass a filter such as "##.." together with duplicate data containing digits, and check that the digits are replaced by the filter text. With a null or empty filter, the data should pass through unchanged.

In the NEPweb path, `if (nepwebUrlList.length > 0)` has no else branch, so `success` keeps its earlier value. The existing comment states outright that success then stays true. I'll add an else that sets `success = false`, so the existing `if(!success)` handling runs, and reword the comment to match. A test should send a request with an empty `hosts` array and expect it to be reported as a failure. When the host list is not empty and a `nepwebClient` already exists, it is still reused.